Tuning values are hard-coded as bare numbers across the game code. In the terrain camera these are the tile half-sizes of 64 and 32 used for the scroll borders, the 720-pixel reference height, the 1100 by 2000 visible-area cap and the 0.5 minimum zoom. The same numbers recur in the terrain grid, the path finder, the HUD and the background. Changing the tile size, the field size or the zoom limits means finding every copy by hand, and missing one quietly breaks rendering or input. I want each value defined once and shared, with the current behaviour kept exactly.

In TerrainCamera the scroll borders are set inward from the view edges by Mediator.borderSpace times 64 horizontally and 32 vertically. Those are the isometric tile half-sizes, and ZimMath uses the same 64 and 32 in GetIsoXFromIndex, GetIsoYFromWorld and the screen-to-field unprojection. The zoom code builds maxScale from 720f/Mediator.viewHeight, caps it by 1100 and 2000, and clamps scale to no less than 0.5f. The cause of the trouble is duplication. The 720 reference height also appears in Background, its width 1280 appears in HUD, and the field size 128 is scattered through Terrain and ZimMath. If the tile geometry here drifts from ZimMath, the borders and the mouse picking will disagree.

I am moving each value to a named shared constant on Mediator, because the camera, terrain, HUD and math helpers already read viewWidth, viewHeight and borderSpace from there. That keeps every file pointing at one place. A local constant in each class would only move the duplication around. I have to keep the arithmetic identical. The reference height is probably an integer, because HUD needs a cast when it divides by the width, so I put an explicit (float) on viewHeight to keep the division fractional. The capped branch divides the max visible height and width by viewHeight and viewWidth. The old code used float literals there, so those constants must be floats or the result truncates. I need to confirm that when I declare them. The integer halving of viewScaleWidth and viewScaleHeight stays as it is.

A test should pin down unchanged numbers. Borders should be offset by borderSpace times 64 and 32. maxScale should come out to 1 at viewHeight 720 and about 1.33 at 360. The capped branch should give 1100/viewHeight or 2000/viewWidth, whichever is smaller, with no integer truncation. Zooming far in should still clamp at 0.5.